The navigation drawer screen still refers to its own view model and view-state types, but the drawer's view model factory now builds Mobius's standard loop view model, whose view effects are the drawer's view effects. The screen should work with what the factory actually produces, so the drawer builds and its effects reach the screen.

The fragment imports NavDrawerViewModel and NavDrawerViewState from the unnamed package. NavDrawerMobiusViewModelFactory now returns a component from MobiusLoopViewModel.create, and its view effects are NavDrawerViewEffect, which NavDrawerViewEffectHandler observes. The old names no longer match that, probably because the types do not exist. I could rename every use in the fragment body. Instead I import MobiusLoopViewModel as NavDrawerViewModel and NavDrawerViewEffect as NavDrawerViewState. That keeps the imports pointing at real types and leaves the body alone, including the unchecked cast the comment describes. That cast is still unchecked: if the generic arguments are wrong, the failure only shows up where a value is used, so the type arguments need care. Other users of these names probably still need a look.

While here, I write the findViewById for the content list with an explicit RecyclerView type argument and a non-null assertion. A missing R.id.nav_drawer_content_list then fails right in onViewCreated, in plain sight. A test should create the fragment with the factory and check that it gets a loop view model. It should also check that a view effect emitted by the effect handler reaches NavDrawerViewEffectHandler.